The exchange variant selection screen no longer builds. The design-system components it uses (top bar, button, image chip, button group item, disclaimer, product card) have renamed their parameters. The return/exchange view state now carries the item identifier and the exchange variations differently.

Please bring this screen in line with the current component and view-state APIs without changing what users see or how selection and confirm behave.

The preview also needs to show a realistic return/exchange state rather than an empty default, so it is useful again while designing.

Today the variant selection screen calls the shared components with their old parameter names. LVStandardTopBar gets onBackPressed and content. LVButton gets type and content. LVImageChip gets isSelected, isAvailable and onClick. LVButtonGroupItem gets isSelected, isAvailable and onClicked. LVDisclaimer gets actionText and onActionTextClick. OrderReturnOrExchangeProduct gets productName, productImageUrl and productDetails. The confirm button reports viewState.exchangeableItem?.id. The root category comes from exchangeableItem.item.exchangeCategories.firstOrNull(). The preview builds a bare OrderReturnOrExchangeViewState().

The components have moved to a common vocabulary: selected/enabled, onClick or onValueChange, title/onBackClick, configuration/text, linkText/onLinkClick, and name/image/tags. The sibling selection and review screens are being moved to these same names. The view state has shifted too. The identifier to send on confirm now sits at exchangeableItem.item.identifier, and the root category is exposed directly as viewState.exchangeVariations. Until this screen follows, the module cannot compile.

I'll adopt the new names directly rather than add local wrappers that keep the old signatures. Every other screen is converging on the new API, so wrappers would only hide the drift. For the category I'll read viewState.exchangeVariations instead of still picking the first entry of exchangeCategories in the UI. That leaves the choice of root with whoever fills the state, and this screen just renders what it is given. The comment above that block still talks about the first exchange category and probably deserves a look. So does the preview comment about an empty default state.

Behaviour should otherwise stay put:
- With no exchangeable item, confirm still fires with an empty string, through orEmpty().
- With exchangeVariations null, no selection rows appear.
- Confirm stays enabled only when selectedVariants is non-empty and its last entry has no nested category.
- The image chip still forwards only a true selection to onOptionSelected.
- Button group items still take their enabled state and green or red indicator from option.isAvailable.

For the preview I want a populated state. It gets an in-app dispatch mock, one returnable and selected item from the shared order models, and feature flags with twist, return and VAT included on but exchange off. I'll make it an internal function so other return/exchange previews in the package can reuse it. That means importing inAppDispatchMock, orderReturnOrExchangeSelectedItemUiModel and OrderReturnOrExchangeFeatureFlags. The state sets no exchangeable item, so the product card probably still won't draw in this particular preview. That is acceptable for now.

A UI test should pin down a few things:
- Confirm sends the item identifier, and an empty string when there is no exchangeable item.
- Confirm stays disabled while the last selected variant still has a category.
- Rows render from exchangeVariations and are absent when it is null.
- Unavailable options are shown disabled with the red indicator.
- The disclaimer link triggers the contact-us callback.
- The back action in the top bar reaches onBackPressed.